The chat channel list fetch no longer matches the rest of the chat request code. It builds its request from a class in the `requests` package, which the codebase is moving away from. It should go through the same request executor and request types the other chat fragments are being moved to, so it keeps compiling and behaves the same.

Today `ChannelListFetch` builds a `Blocks.Completion` that chains a follow-up `ChannelListFetch` with a `SessionCallback` and logs "Fetching list of chat channels.". It then hands a `requests.ChannelRequestBlock` (log tag, completion, code 7) to `expertNetworkManager.getExecutor().b(...)`, together with a `ResponseHandler(1, completion)`. The other chat fragments are being moved onto `getExecutor().b` with request types from the `app.chat.requests` and `com.dorvano.core.managers` packages. That leaves `requests.ChannelRequestBlock` as the odd one out here, so I'm pointing this call at `app.chat.requests.SessionCallback` with the same arguments.

I use the fully qualified name because this file already refers to a `SessionCallback` for the completion's failure side, and that type is probably a different one. Importing the request class would clash with it. The executor call, the response handler, the completion wiring and the log line all stay the same.

I still need to check that the new class takes (LogTagSupplier, Completion, int) and that code 7 still selects the channel-list request. A test should confirm that the channel list request is still issued and that its completion reaches both handlers.